The generated binding classes expose the component-taking factory as `inflateWithComponent` and use parameter names `layoutInflater`, `viewGroup`, `attachToParent`. These don't match the standard data binding API. Callers expect overloaded `inflate(inflater, component)` and the parameter names `inflater`, `root`, `attachToRoot`. Align every binding class so call sites compile and read consistently.

In MainActivityBinding today, `inflate(LayoutInflater)` delegates to a deprecated `inflateWithComponent(LayoutInflater, Object)`. That method calls `ViewDataBinding.inflateInternal` with `R.layout.activity_main`, a null parent and `false`. Any caller who writes `MainActivityBinding.inflate(inflater, component)`, the usual data binding overload, fails to compile. I'm renaming the deprecated method to an `inflate` overload and keeping `@Deprecated`. The one-argument form then calls the two-argument overload with `DataBindingUtil.getDefaultComponent()`.

I'll rename `layoutInflater` to `inflater` so the names match the other bindings. The behaviour stays the same: same layout, no parent, not attached, same component. The overload still resolves cleanly because the arities differ.

The same rename has to go through every sibling binding. For ProfilesBinding that means `root` and `attachToRoot`. The constructors' `view` parameter becomes `root`, and comments that mention `attachToParent` need updating. Anything still calling `inflateWithComponent` needs a look, since that name goes away.

A test should check two things. Both overloads should return a binding for `activity_main` with no parent. The one-argument form should use the default component.